Lift to talk never starts. With a contact chosen for reply, turning the screen off should begin lift detection, so the user can raise the phone and talk. Turning the screen back on should stop it. Today nothing reacts to the screen turning off or on.

The service's setup registers a receiver for volume changes and then sets default speaker and microphone levels. As far as I can tell, no code listens for the system screen on and screen off broadcasts. The lift-to-talk logic probably lives in an onEvent(ScreenPowerChangeEvent) handler on the service event bus, and that handler would start or stop the sensor lift detector. Without something posting that event, the detector never registers with the SensorManager. I will register one receiver for both ACTION_SCREEN_OFF and ACTION_SCREEN_ON. These broadcasts cannot be declared in the manifest; they only reach receivers registered at runtime. The receiver will post a ScreenPowerChangeEvent to ServiceEventBusProvider, passing true only when the action is ACTION_SCREEN_ON. Routing through the bus reuses the existing handler instead of calling the detector directly.

The receiver is anonymous and never unregistered. I still need to check whether the service's teardown should remove it, as it likely does for the volume receiver. A Robolectric test should select a contact, confirm the reply contact id, and then send screen off. It should assert that the SensorManager has the detector as a listener. After screen on, it should assert the listener is gone.